The welcome screen code and the permission helper it depends on are hard to read and easy to break. The welcome screen loads its layout through a hard-coded numeric resource id, which can silently point at the wrong layout once resources are regenerated. The permission listener's callback has a misspelled name that breaks Kotlin naming conventions. Version checks and permission comparisons use bare numbers instead of named constants, and a local flag is misspelled. Clean this up without changing behaviour, so the screen keeps the same layout, permission flow and first-launch migration.

Right now `WelcomeActivity` calls `setContentView(2131492923)`. That literal only matches the welcome layout as long as the generated resource ids happen to stay the same. Adding or removing any resource can shift it, and the screen would inflate something else with no compile error. The fix is to import the app's `R` and refer to `R.layout.activity_welcome`. The compiler then ties the screen to the layout by name. I should check that this layout name is the one the old id resolved to.

The `PermissionUtil.PermissionListener` callback is named `AllPermissionPassLisener`. It is misspelled and starts with an upper-case letter, unlike a normal Kotlin method. I'll rename it to `onAllPermissionsGranted`, both in the interface and at its call site in `PermissionUtil.permission`. The anonymous `permissionListener` here has to override the new name. Any other implementers in the project will fail to compile until they are updated too, so I need to search for them. While I'm in `PermissionUtil`, the `checkSelfPermission` results are compared with `!==`, which is identity comparison, and elsewhere with a bare `0`. Both should become `!= PackageManager.PERMISSION_GRANTED`. The old "0 means granted" comment then adds nothing and can go.

In `hideSystemUi`, the first branch tests `SDK_INT in 17..18` using the fully qualified `android.os.Build`. I'll express the bounds as `JELLY_BEAN_MR1..JELLY_BEAN_MR2`, which are API 17 and 18, so the range stays inclusive on both ends and identical. The `else if` keeps `>= KITKAT`. Using the short `Build` name means `android.os.Build` must be imported. It probably already is, given the later code, but I need to confirm. In `migrateDownloadDir` the flag read from `"isFirst"` is called `fistStart`. Renaming it to `firstStart` leaves the key, the default `true` and the early return untouched.

None of this should change runtime behaviour, so a test should pin exactly that down. The welcome activity should inflate the same layout. The permission flow should still call `enterApp` once both permissions are granted. The immersive flags should apply on the same API levels as before. The directory migration should still run only while `isFirst` is unset.